The canvas class is full of casts that do nothing. There is `(ItemList) null` wherever a list or menu is cleared, along with `(short[]) null`, `(LookupThread)null`, `(Timer)null` and `(ScheduledTask)null`. There is a `(long)` on the tick interval, and a `(String)` on a value that goes straight back into the notes vector. Two neighbouring classes have the same pattern. These casts make ordinary calls look like they need special typing. They add noise when reading the code and suggest overloads or conversions that aren't there. The clutter should go, and behaviour must stay exactly the same.

Throughout this class, clearing state is written with a typed null: `MemoDictMIDlet.setCurrentList((ItemList) null)`, `setMenu((ItemList) null)`, `setWordOrder((short[]) null)`, `setLookupThread((LookupThread)null)`, and `setRepeatTimer(midlet, (Timer)null)` and `setRepeatTask(midlet, (ScheduledTask)null)` in `cancelRepeatTimer`. The same pattern appears in `setGroupList`, `setStatList`, `setSystemInfoList` and `setWordPage` just before they are given a fresh `ItemList`. Each of these setters has one parameter of the cast type, so a bare `null` binds to it without help. The cast adds nothing, and it hints at overload resolution that isn't taking place.

That hint is the one thing I need to check before dropping a cast. A typed null only matters if some setter has an overload where plain `null` would be ambiguous or would pick a different method. I still need to look at the setter declarations on `MemoDictMIDlet`, especially `setCurrentList`, `setMenu`, `setWordOrder`, `setRepeatTimer` and `setRepeatTask`, to confirm each has exactly one signature. Then the compiler settles only part of it: if any call became ambiguous it would fail to build, but a bare `null` could quietly bind to a more specific overload, so this cleanup could alter which method runs without me noticing.

The remaining casts are about conversions, not null. In the tick loop, `nextTickTime = lastTime + (long) this.tickInterval` adds to a `long` `lastTime`. Binary numeric promotion already widens the other operand, so the explicit `(long)` is redundant as long as `tickInterval` is an integral type no wider than long, which I expect. In the note-reordering code, the value read with `getNotes().elementAt(...)` is cast to `String` and then passed straight to `setElementAt`. That method takes an `Object`, so the cast only adds a runtime check on a value we already put there as a string. I'll keep the separate `(String)` on the assignment to `entry`, because that one is needed for the `String` variable. In the sound player class, `restartSound((int) ch - 97, 0)` relies on `ch` being a char, and `ch - 97` is already an `int` by promotion, so the cast goes there too. `OpenEntryTask` clears the current list with the same typed-null idiom, so I'll make it match here.

Instead of deleting the casts, I could replace them with named helpers such as a "clear current list" method. That would add API surface for no real gain, and it would scatter the change into the MIDlet class. Dropping the casts keeps every call site identical in meaning and keeps the change mechanical.

Edge cases worth a moment: the `(String)` removal means a non-string element in the notes vector would no longer throw `ClassCastException` at that argument. The `entry = (String) ...elementAt(...)` line still casts the other element being swapped, and `setElementAt` accepts anything anyway. So this matters only if the vector already holds something other than strings, which the rest of the code probably prevents. Imports of `Timer`, `ScheduledTask` or `LookupThread` may become unused only if nothing else in the class refers to them. That still needs a look, and any that become unused should go as well.

There is no new behaviour to test. The main check is that the project compiles cleanly with no ambiguity errors. The existing flows should act the same as before: closing the menu, backing out of lists, switching modes, moving notes up and down, cancelling the repeat timer, and the tick loop waiting `tickInterval` per pass. If bytecode comparison is available, the class output should differ only by the dropped `checkcast` instructions on the typed nulls and on the two `String` arguments.